Calling toString() on a MsgTopRankElement throws a NullPointerException when any of its price fields (change, change percent, previous close, nominal, high, low, turnover) or the volume is unset or holds no value. That crashes logging and debugging of partially filled top-rank messages. The string should still render, showing "null" for missing values.

Right now toString() calls getValue().toPlainString() directly on getChange(), getChangePercent(), mvPrevClose, mvNominal, mvHigh, mvLow and mvTurnover, and it calls mvVolume.toString(). If any of those MsgElementDecimal objects is null, or its getValue() returns null, the call dereferences null and throws. For a method used mostly in log lines that is the wrong failure mode, since one incomplete element breaks the whole log statement. I could wrap each expression in its own ternary, but there are seven decimal fields and both levels of null need checking. So I'll add one small static helper that returns "null" when either the wrapper or its value is null, and otherwise returns toPlainString().

Volume only needs to be concatenated directly. String concatenation already renders a null reference as "null", so the explicit toString() call goes away. The output format and field order stay the same. A test should build an element with some decimal fields null, and some whose getValue() is null, then check that toString() succeeds and prints "null" in those positions. Fully populated fields should still print plain decimal strings.